The public sell flow has no analytics. Product wants two events: a metrics snapshot of the sell central screen, taken before the user has filled everything in, and an event when a sell order is submitted. Both should report payment type, order type (market or limit), share-lot strategy and number of shares sold. The sell central snapshot should also report whether a payment type is chosen and whether order details are complete. Without these, the sell funnel cannot be measured.

MobileAnalyticsImpl follows one pattern throughout. Each override builds a map of property names to values, turning enums into strings through their stringValue, and passes it to track under a fixed event name. track then calls onEventTracked on each tracker in order on the calling thread. I will add two overrides that follow the same pattern. "Sell Central : Metrics" takes paymentTypeSelected and orderDetailsComplete as Booleans, and paymentType, orderType, shareLotStrategy and countSharesSold as nullable values, because the screen can be reported before the user has chosen anything. "Sell Order : Submitted" takes all four values as non-null, because a submitted order has all of them. A null enum becomes a null map value through ?.stringValue, so the properties map has to accept null values. The interface is already moving that way, since modalView's additionalProperties now allows nullable values, so I should check that track and the trackers accept null values.

The tracker call inside track also has to change. It passes named arguments, and they should probably be eventName and properties to match the parameter names that onEventTracked declares. The trackers are still called one after another, and an exception thrown by one still stops the later ones. The interface needs the two new declarations. OrderType is a new enum whose stringValue is "market" or "limit". I still need to check whether PaymentType and ShareLotStrategy exist and have a stringValue. Tests should pin down the two event names exactly, the property keys, the lowercase order-type strings, and that the metrics event reports null values when nothing is selected yet.